In the contact-loading code that runs on a background thread, the local variable holding each row's phone number or email address is named `add`. The name suggests "addition" or an action rather than the contact detail it holds, which makes the loop harder to follow, especially at the empty-address check for emails. The variable should get a descriptive name. Behaviour must stay exactly the same: same contacts, same labels, same skipping of empty email rows.

The runnable reads the intent's MIME type and queries either phone numbers or email addresses. For each cursor row it pulls the display name, then the detail string (`Phone.NUMBER` or `Email.DATA`) into `add`, and the type, and builds the label. For emails it skips rows where `add` is null or empty. It then builds a `ContactItem(name, label, add)` and appends it to `activity.contacts`. `add` is not short for "address", because it also holds phone numbers. It reads like a verb, so the empty check and the constructor call are easy to misread. I'm renaming it to `value`, which fits both branches and sits naturally beside `name`, `type` and `label`. A per-branch name such as `number` or `email` would need two variables or a split declaration for no gain, because the single declaration is shared across both branches.

This is a pure rename within the method scope. I need to update the declaration, both assignments, the null/empty check, and both constructor calls, and make sure no other `add` is in scope that could be shadowed or left dangling. I'm doing similar cleanups elsewhere, renaming single-letter `p`/`m` and `edit` locals, in the same spirit. No test should change behaviour. Existing coverage, or a quick check that phone rows with empty numbers still appear and email rows without an address are still dropped, confirms nothing shifted.